The vocab slide tab adapter's image loading refers to its disk cache setting through an unclear import and constant (`v.j_2`, `j_2.e`) instead of Glide's own API. This makes the code hard to read and maintain. It should use Glide's standard automatic disk caching, in line with the other list adapters.

In `VocabPptTabAdapter` the Glide request already uses readable calls such as `override(size, size)` and `into(holder.img)`. The disk cache strategy, though, comes from `j_2.e`, imported from `v.j_2`. Nobody can tell from that name which strategy it is, and it ties the adapter to an opaque symbol rather than to Glide's public API. Other adapters in the project carry the same pattern, for example `TopicDetailWordAdapter`, `HouseVariousAdapter`, `TopicAdapter` and `LearningStageAdapter`. They are being moved to `DiskCacheStrategy.AUTOMATIC`, so this adapter should do the same for consistency.

The fix is small. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `v.j_2` and pass `DiskCacheStrategy.AUTOMATIC`. The URL-building branch, the size override and the target stay as they are. Once the sibling files are converted, any other remaining use of `v.j_2` in the project probably needs a look. A quick check is that the file compiles without the old import and that tab images still load and come from the cache on rebind.